The class `m` and its sibling dispatch classes implement and cast to a set of unclearly named function interfaces (`eg.q_2`, `eg.l_2`, `eg.p_2`, `eg.a_2`) rather than ordinary Kotlin function types. That means lambdas written in normal Kotlin or Java cannot be handed to these holders, or pulled back out of them, without adapting to those interfaces. I want these classes to be plain zero- to three-argument function values wherever they appear. They should interoperate directly with regular lambdas and keep each variant's captured-argument order and behaviour exactly as it is today.

Today `m` implements `eg.q_2`, and its `invoke` takes three arguments and switches on `n` to pick a composable body. The captured fields `o`, `p` and `q` are cast to whichever `eg.*` interface that variant expects. Variant 0 reads `q` as `eg.l_2`. Variant 2 reads `q` as `eg.a_2`. Variant 4 passes `q`, `o` and `p` to `com.stripe.android.link.ui.q`, each as `eg.l_2`. Variant 7 reads an optional icon and a title as `eg.p_2` and a trailing slot as `q_2`. Further down, remembered slots and effects are cast to `eg.a_2`, `eg.p_2` and `eg.l_2` before they reach `w_2.f` and `w2.q_2.a`.

From how they are used, these appear to be arity-specific function interfaces: `a_2` takes nothing, `l_2` one argument, `p_2` two and `q_2` three. The need is straightforward. Any caller holding a standard Kotlin lambda has to bridge into these names. Any consumer expecting a standard function type cannot accept `m` directly. Sibling classes such as `ScreenContent`, `ScreenRenderer` and `ComposeInvoker` have the same dependency, so the whole group of holders drifts away from ordinary function types together.

My plan is to make `m` implement `(Any?, Any?, Any?) -> Any?` and retype the first constructor to take three `(Any?) -> Any?`. Every cast then moves to the matching `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` or three-argument form, keeping the `eg.p_2?` icon nullable in variant 7. The Java siblings switch to `Function0` through `Function3`. I considered keeping the `eg.*` interfaces and adding adapters at the boundaries. That would double the indirection and still leave two parallel vocabularies for the same concept, so I prefer using the standard types directly.

Some things must stay exactly as they are. The constructor comment explains that `first` lands in `q`, `second` in `o` and `third` in `p`, and that variant 4 passes `q`, `o`, `p` to restore the caller's order. I am only changing types, so both mappings stay untouched. I also need to be careful with similarly named but unrelated types. `f0.q_2` in variant 4, `w2.q_2.a` and `b1.p_2` are not part of this set and keep their names, so I will touch only the `eg.` prefixed ones. Casts to generic function types are erased, so they check only the arity interface at runtime. A wrong capture still fails with a ClassCastException only when `invoke` runs, just as now.

Beyond this class, every site that constructs `m`, `ScreenContent`, `ScreenRenderer` or `ComposeInvoker`, or passes them on, needs its parameter types updated. The target functions these holders forward to, such as `g`, `com.stripe.android.financialconnections.ui.components.j` and the `link.ui.q` function, probably declare `eg.*` parameters too and need a look. Whatever produces the remembered values (`v0.t_2`, `a0.i_2`, `y_2`, `com.stripe.android.link.d_2`) must actually yield standard function instances, or the new casts will fail at runtime. Once nothing refers to the `eg.*` interfaces, they may be removable, but I will check for remaining users first.

A test should build `m` through the three-lambda constructor with distinguishable plain Kotlin lambdas. It should confirm that variant 4 hands them to the target in the caller's original order. It should also assert that an `m` instance can be passed anywhere a `(Any?, Any?, Any?) -> Any?` is expected. A second check should run variant 7 with a null icon, so the nullable cast is exercised. Comparable tests for `ScreenContent` kind 0 and `ComposeInvoker` case 27 would guard their field-order comments in the same way.